Several content lambdas, and the onResult callback that ActionTask reads in its case 14 branch, are typed against ComposableLambda3, a project-specific three-argument interface. The callback types should use the standard Kotlin three-argument function type instead, so callers and implementers share one common contract.

Today case 14 of ActionTask pulls its captured callback out of `this.third` and casts it to ComposableLambda3. Many classes across the project implement that interface, including PageContentLambda, ProfileSyncFunction, ScheduleCallback, SaleCardContent, MultiContentLambda, BusinessDetailContent and others. Those implementers are being moved to kotlin.jvm.functions.Function3. Once that happens, the cast here is wrong: an object that only implements Function3 would fail the ComposableLambda3 cast at runtime. I retype `onResult` as Function3 and add the import. I keep the cast a cast rather than reshaping how the captured fields are stored, because the other locals in this branch follow the same pattern.

Other places that cast or declare ComposableLambda3 probably need the same treatment. I still need to check whether any remain and whether the interface itself can go.

A test should run case 14 with a plain Function3 stored as `third` and confirm that onResult is invoked without a ClassCastException.